The text resources and packet-sending helpers have names that don't match what they hold or do. On the login screen, the two main buttons read their captions from fields called "confirm" and "cancel", but those buttons start a new game and log in. Elsewhere, the same names feed back buttons, dialog buttons and composed labels. The options array is sent through a method whose name sounds like a setter. I want every caller to use names that say what each string is and what each call sends, with no change to what players see.

Right now `LoginScreen` builds `confirmWidget` with action id 2 and `cancelWidget` with action id 1. It does this in both layout branches: the one with the username and world widgets, and the plain two-button one. Both branches take their captions from `GameTextResources.confirmText` and `GameTextResources.cancelText`. Those same resource names also appear in `ScreenUpgrade`, `ScreenJoinItem` and `LevelGridScreen`, for confirm and cancel buttons, and even a joined back-button caption. The names are probably reused for strings with quite different meanings. Anyone reading the login screen would assume it shows confirm and cancel, when the buttons actually mean new game and login.

I'm treating this as a pure rename across the shared resources and their callers, not as a change to any text. The login captions get names that say new game and login. The generic dialog buttons keep separate confirm and cancel names. I could also rename `confirmWidget` and `cancelWidget`, but I'll leave the widget fields alone for now to keep the change narrow. The action ids stay 2 and 1. In the same pass, the `PacketSender` call that ships the options array gets a send-style name. It sits next to the other send helpers being renamed, and the current name reads like it stores state locally.

Both branches of the login layout must change together, or one orientation keeps the old reference. Other files that use the old resource or sender names still need a look, because a missed one won't compile. A test should check three things: the login screen's two buttons still show the same strings, they still fire the same action ids, and the options packet still carries the same array as before.